The icon painting code builds its strokes with bare numbers for the cap and join style, such as `new BasicStroke(3.0f, 0, 0, 4.0f)`. A reader has to know the numeric values to tell what the outline looks like. The stroke settings should say what they mean, with the rendered icons looking exactly as they do now.

In `TargetIcon`, both strokes pass 0 for the cap and 0 for the join. These are the 3.0 outline stroke drawn around the filled shape and the 1.5 stroke used for the circle and the four crosshair lines. In `BasicStroke`, 0 is `CAP_BUTT` and 0 is `JOIN_MITER`. So the current behaviour is butt caps and mitre joins with a mitre limit of 4.0, but nothing in the call says so. The same pattern appears in the other icon classes, so I'm updating them together. In a few of those, comments explain what "cap 0, join 0" or "cap 1, join 1" means; once the named constants say it, those comments can drop the numeric gloss.

I'm using the `BasicStroke` constants directly rather than adding a shared helper or local constants. The calls stay self-contained, and the edit is a pure substitution. Rendering must not change: widths and mitre limits stay as they are, and each named constant has to match the number it replaces. This matters most in `LayersIcon`, where 1 maps to `CAP_ROUND` and `JOIN_ROUND`. A pixel comparison of each icon before and after would confirm that nothing changed.